The in-game font setup assigns its glyph set, shadow offset, texture filtering and border width through cryptic single-letter fields, so nobody can tell what it configures. It should use the font parameter's real, descriptive field names, with the same values and the same rendered result.

GameFontGenerator extends FreeTypeFontGenerator.FreeTypeFontParameter. Its constructor loads blogger_sans.ttf, builds a string from the localized FONT_SYMBOLS, FONT_NUMBERS, FONT_LETTERS and FONT texts, and stores it in t. It then sets k and l to 2, and z and y to Texture.TextureFilter.Linear. setBorderWidth sets g to 2. Why these fields have such names is unclear. The parent parameter class probably exposes them as characters, shadowOffsetX, shadowOffsetY, magFilter, minFilter and borderWidth, so I map each one to its matching parameter field and rename nothing else.

Both filters get Linear, so if I pair z and y with the wrong filter, nothing changes in practice. The other values also stay the same: 2, 2 and 2, plus the same concatenated glyph string. I still need to check whether other code reads the short names. A test should confirm that characters holds all four localized strings in order, that both shadow offsets are 2, that both filters are Linear, and that borderWidth is 2 after setBorderWidth.